In the advert step-two screen, a saved advert whose throw type is 2 (directed delivery) comes back with the directed section hidden and the throw label not set. Switching between normal and directed delivery keeps the visible start and end times, but the selected time values are lost, so submission can fail or send stale dates. Both the restored view and the carried-over times should be correct.

The switch that restores the UI from a throw type handles case 1, which sets mTvThrow to throwOptions[1], and case 100, which shows mLlSilverRoot and mValueContainer. There is no case 2, so a directed advert never shows mLlDirectRoot and its label stays blank. I am adding case 2 to show mLlDirectRoot and set mTvThrow to throwOptions[2]. The existing comment says showThrowTypeDialog uses the same ordering, so I index the array the same way. I guard with throwOptions.length > 2 because the options array could be shorter than expected and I do not want a crash while restoring.

In the type-switch handler, the start time and validity are copied between mTvNormalStartTime/mTvNormalValidity and mTvDirectStartTime/mTvDirectValidity, but only the text is copied. The tag, which probably holds the real selected date value that submission reads, is left behind. I will copy the tag next to the text in both directions, inside the same non-empty checks. I prefer this to re-parsing the displayed text, because parsing would depend on the display format. A test should load a type-2 advert and check that the directed section and label appear. It should also switch normal→directed→normal after picking times and check that each tag matches its source.